FragmentCheckListReport, the report tab that lists checks by type and status, no longer fits the code around it. The fragments nearby now take their injected dependencies through Hilt, and several collaborators have renamed their parameters. These are the view model's filtered-list call, the check adapter's constructor and the passive-check dialog's callback. The report list should build against those current signatures and get its fields injected the same way the neighbouring fragments do, so the screen keeps loading and responding to taps.

Right now the fragment extends BaseFragment directly. The sibling fragments, such as FragmentMains, FragmentCheckbookActives and FragmentChecks, now extend a Hilt_ base, so this one should too. There is now a Hilt_FragmentCheckListReport that extends BaseFragment and overrides inject(). Its comment says BaseFragment calls inject() when the fragment attaches. It keeps an injected flag so a second attach doesn't inject twice. Swapping the superclass keeps everything BaseFragment provides, like setScreenEvent, and adds the injection. Injecting by hand inside the fragment would work, but it wouldn't match the others. The class probably also needs the @AndroidEntryPoint annotation, and I should check that the FragmentCheckListReport_GeneratedInjector it casts to actually exists.

The rest is renamed named arguments. In getListOfCheckWithFilter, status becomes checkStatus. In AdapterCheckMain, openNormalSplitAction becomes onClickOnItem, openOption becomes onClickOnMenuItem, and status becomes checkStatus. In DialogFragmentPassiveCheck, onSelectCommand becomes onUpdateCheck. Behaviour stays the same: the same lambdas still call openDialogCheck, openMenu and the fragment's own onSelectCommand. I need to confirm those new names match the real declarations elsewhere. A useful test is that opening the report tab loads the list for the given checkType and status and runs injection only once. Tapping an item should open the check dialog, and the menu should open openMenu. A passive check's update should still reach onSelectCommand.